Asking a fragment for tomorrow's date (the `dateTom()` helper on the shared base fragment) crashes instead of returning a date. Any screen that needs tomorrow as a default, such as the attendance sheet list, cannot rely on it. It should return tomorrow in `yyyy-MM-dd` format.

`dateTom()` in `BaseFragment` builds a `SimpleDateFormat("yyyy-MM-dd")`. It then computes `boolean d = (new Date()).after(now)` and passes that boolean to `sdf.format`. `SimpleDateFormat` cannot format a Boolean, so the call throws rather than producing a string. Even if it didn't throw, that comparison is not a date and carries no notion of "tomorrow". The intent is clearly the date one day after `now`. I'll build a `Date` from `now.getTime()` plus one day in milliseconds and format that. The local `now`, the formatter and the return shape stay as they are.

For the test, I'll instantiate `ListAttendanceSheet`, which probably inherits `dateTom()` from `BaseFragment`, and call it without attaching it to anything. The method uses no context, so that should be enough. The expected value is computed the same way, from `System.currentTimeMillis()` plus 86400000 ms formatted as `yyyy-MM-dd`. The assertion goes next to the existing date checks in the tools test, and it needs `SimpleDateFormat` and `Date` imports.